When the payment-amount screen opens the service keyboard capture screen (after the user confirms the dialog) or the wallet selection screen, the configured slide and fade transitions do not play. The fragment just pops in. Both navigations should animate as intended, for a smoother flow.

In MmServicioMontoFragment, two FragmentTransactions call setCustomAnimations only after add, hide and addToBackStack. The first is the dialog's continue button, which adds MmServiciosCapturaKeyboardFragment. The second adds WalletSelectFragment. Custom animations are captured per operation at the moment each operation is queued. So anything set after the ops applies to none of them, and the add and hide run with no animation. The fix is to call setCustomAnimations right after beginTransaction, before add and hide, in both places. The animation resources stay the same: slide_in_left/slide_out_right for the keyboard screen, fade_in/slide_out_right for the wallet screen.

I'm not switching to a four-argument overload with pop animations. That would change back-navigation behaviour, which nobody asked for. Other transactions elsewhere in the project may have the same ordering mistake and probably need a look. A test should check that the added fragment and the hidden one actually run their enter and exit animations when each transaction commits.